The class i_2 and many of its sibling callbacks are typed against opaque aliases such as l_2, a_2 and b0_2 rather than the standard Kotlin function and Unit types. That makes the code hard to read and hard to connect to the libraries it calls into. Refer to the real Kotlin types throughout so the callbacks read as ordinary one- and zero-argument lambdas returning Unit.

Right now i_2 implements l_2 and dispatches on kind. Kind 0 casts its target to a_2 and passes it, along with the connection, to RoomDatabase.a. Kinds 1 and 2 return b0_2.a after showing a picker or setting a MutableState<Boolean>. Kind 3 falls through to else and does a rated_item lookup by id. From the way they are used, l_2 is probably the one-argument function interface, a_2 the zero-argument one, and b0_2.a the Unit singleton. The same three names appear in many other callbacks: InvokeWithItem, ToggleStateAction, the settings click actions, and PaymentMethodManagementScreen, which also uses y1_2 where MutableStateFlow belongs. The names hide what these classes are.

I will swap l_2 for Function1, a_2 for Function0 and b0_2.a for Unit. In the Java files I use the fully qualified kotlin.jvm.functions types and kotlin.Unit.INSTANCE, so they stay interoperable with Kotlin callers and Compose APIs such as SideEffect. I won't add adapter or wrapper types. That would keep two parallel hierarchies alive and force conversions at every boundary. The switch only holds if every implementer and caller moves together, so I have to check the rest of the project for remaining uses of these names. Behaviour must not change. A test should confirm that kinds 1 and 2 still return Unit, that kind 2 writes the boolean into the state, and that kind 0 still forwards to RoomDatabase.a.